The mine-tab tests check too little. The help-centre test only confirms which URL the web view loads, not that the fake backend serves a page there. The package-order test creates a single paid package and waits for one row. It never opens a package's detail or its instalment plan, and it never uses the finished and pending tabs. The shop-order test marks an order shipped by writing a raw status into the order's info map.

I want the tests to exercise these screens the way a user reaches them, so that breakage in the backend stub or in the app screens shows up.

The help-centre test opens CommonQuestionActivity from the mine tab and asserts that the web view's last loaded URL equals Constant.HELP_CENTER_URL. That proves the screen picked the right address, but nothing shows the backend answers at that address. I add a post to the path part of the URL, taking HELP_CENTER_URL and stripping BACKEND.baseUrl(). The test then checks that the reply contains the help-centre heading, "<h1>帮助中心</h1>". This relies on HELP_CENTER_URL starting with the backend base URL. Other screens are probably being moved onto Constant.BASE_URL the same way, and I still need to confirm that the constant really shares that prefix.

The package test seeds one "package" order of 300 with months 3 and marks it paid through gatewayPaid. The screen is then expected to show exactly one row. With a single package, the tabs cannot be told apart and the plan view is never touched. I replace the seed with three packages: 3 months for 300, 6 months for 600, and 0 months for 100. The 0-month one stands for an immediate package with no instalments. I loop over a small table of pairs instead of copying the block, so months and money stay paired.

Against those three orders, the test waits for three rows on the default list. It then clicks item 1, which it expects to be the 6-month package, and lands in SetMealOrderDetailActivity. There it taps tv_look_plan and asserts that the popup's rv_time list has six entries, one per month. Clicking ll_finish_order should leave one row, the immediate package, which arrived at once. Clicking ll_util_order should leave two, the instalment packages still arriving.

Whether index 1 is the 6-month order depends on how the list is ordered. I am inferring that it follows creation order, and I still need to check that against the adapter and the stub. If the order is newest first, index 1 is still the 6-month package, because it sits in the middle of the three either way. The finished/pending split also depends on the backend stub classifying packages by months, and that needs a look.

The shop test marks an order shipped with ordersOf(user).get(0).info.put("status", "7"). That couples the test to the stub's status code and to list position. I switch it to BACKEND.data.shipped(shipped), keyed by the order number already parsed from the reply. This assumes Data gains or already has a shipped helper, which I have to make sure exists.

The tests should pin down these points:
- the help-centre page is reachable and carries its heading;
- the package list holds all three orders;
- the 6-month detail shows six plan entries;
- the finished tab holds one order and the pending tab holds two.

The new import for SetMealOrderDetailActivity is the only other change in this file.